The follow-apply observer in the chat code still posts the old MessageEvent and calls showLoadingDialog and showToastDefault as free helpers. The sibling observers and the network error task are moving to a single shared event type on the default EventBus, with activity-receiver calls for the dialog and toast. This observer should match, so follow-apply subscribers keep receiving its success event.

Today FollowApplyActionObserver casts data to a raw Resource, switches on the status ordinal (0 success, 1 error, 2 loading), and on success closes the dialog and posts MessageEvent(21, null). On error it closes the dialog and toasts the message when present, and on loading it opens the dialog through helpers imported from app.ext. The event class is changing to app.log.CommonEvent, which has the same type and data shape. The other chat observers are changing the same way, so I'm keeping this one consistent with them rather than adding an adapter that reposts the old type. Resource is generic, so the cast should be Resource<*>.

The activity is reached through owner.activity.activity. The success path keeps its order: dismiss first, then post type 21. An error with a null message still only dismisses. I should still check whether the app.ext helpers and MessageEvent have other callers before they go away, and whether subscribers for type 21 now expect CommonEvent. A test should check that each status makes the right dialog call and that success posts a CommonEvent with type 21 and null data.